The RemoveWw270Callback constructor takes parameters with meaningless names like arrayList and arrayList1, and a loop uses the counter i2. This makes it hard to tell which list is which when reading or calling the code. Descriptive names are wanted, with no change in behavior.

The constructor takes a ContactSelectCallback and three ArrayLists and stores them in callback, applyItems, denyItems and selectedItems. Only the last parameter, selected, has a meaningful name. The others are contactSelectCallback, arrayList and arrayList1, so the mapping from argument to field only shows in the assignment body. I'll name each parameter after the field it fills, which means writing this.callback = callback and similar. The this. qualifier already exists, so shadowing isn't a problem. Inside the loop over denyList, the counter i2 becomes i. It is probably safe, but I still need to check that no other i is in scope at that point, for example from the loop over the apply list.

This is a rename only. The parameter order and types stay the same, so callers don't change. A sibling listener, ShareImageListener, gets the same cleanup in its constructor. A test isn't really needed, though an existing test that checks items are sorted into the apply and deny lists by remote id would confirm nothing moved.